The contact form's actions go by unclear names such as a_2, j_2 and the accessor a(). The code that dispatches, reduces, submits and starts conversations is hard to read and easy to misuse. The actions and the request they carry should have names that say what they do.

Right now ConversationStarter.startConversation takes an a_2.j_2 and reads the draft request through messageInput.a(). It then copies that draft and replaces the name with the stored datastore name, falling back to the draft's email when the stored name is empty. Nothing about a_2 or j_2 tells a reader that this is the "send the contact form" action. Its siblings, LoadForm and SaveDraft, already have readable names under that same unclear parent. I want a sealed SendMessageAction with LoadForm, SaveDraft and Send, where each action exposes its payload as a named request property.

The rename touches every user of these actions. The reducer's when branches, the activity's dispatch calls in the send button handler, onCreate and onPause, and ConversationSubmitter's calls to submission.a() all have to change. Other users may exist and still need a look. Behaviour should stay identical, including the name fallback and attachmentIds being set before the conversation starts. Existing tests that build the send action should compile against Send and still pass unchanged.